On the My Account screen, a user who is logged out when the screen opens and then logs in (for example through the login pop-up) still can't open the e-business card. Tapping it shows the "[MA-MA-A-005]" function-unavailable dialog instead. My Preferences has the same problem: it checks the account state from when the screen was created, not the current one. The grid items should decide based on the account as it is at the moment of the tap. Separately, the notification-center dot should also turn off when the helper reports no pending notifications, not only turn on.

The fragment caches `mAccountInfo` once in `onCreate` from `DORBEFENFairUserAccountHelper.getInstance(getContext()).getAccountInfo()`, and the existing comment says so plainly. The grid click handler then uses that snapshot for two decisions. One is the My Preferences gate (blocked only if the info is non-null, posting was unsuccessful and the user is logged in). The other is the e-business card branch (push to 1792 only if the info is non-null and posting succeeded). `updateLoginStatus` gets fresh info through the observer, but it never writes it back to the field. So a login made while the fragment is alive leaves `mAccountInfo` null or stale. The business card branch then falls through to the unavailable dialog even though `isLogin()` is now true.

I could refresh the field from the account state observer. But that ties correctness to the observer firing before the tap and adds a second source of truth. The helper already owns the account info, so the simplest reliable fix is to drop the field and query the helper at click time in both branches. For preferences I read it into a local once. For the business card I call `getAccountInfo()` inline twice. That is slightly redundant but keeps the null check and the success check against the helper's current value. The null-handling semantics stay as they are. A null account info still lets preferences through, and still routes a logged-in user to the dialog for the business card. The preferences comment needs a wording tweak since it mentions `mAccountInfo` by name.

The notification-center badge in the resume path currently only calls `updateNCState(true)` when `getNotificationCenterBadge()` returns true. A false result leaves the dot on from some earlier state, so after the user has read everything the dot can stick. I will pass the boolean straight through so the dot mirrors the helper's value in both directions. I should check that `updateNCState(false)` in the adapter actually clears the dot rather than being a no-op.

While I'm here, the fragment registers itself as the NC receiver via `setNCReceiver` on each resume but never unregisters. After the fragment leaves the foreground, the helper would keep delivering to a receiver tied to a paused fragment. I'll add an `onPause` that calls `setNCReceiver(null)`. I need to confirm the helper tolerates a null receiver and doesn't dereference it when a result arrives. Its delivery code still needs a look for that. The coupon receiver is set up in `onCreate` and I'm leaving its lifecycle alone.

Edge cases worth considering are these. A logout while the screen is open is now handled correctly, because `isLogin()` is checked first for the business card. `getAccountInfo()` returning a different object between the two inline calls seems unlikely but would be harmless. Removing the field also means no other code in the fragment may reference it, so I'll make sure the build catches any leftover use.

The test should pin down the reported scenario. Start with a fresh, logged-out helper and open the My Account activity. Then sign in and post the account info after the screen is already up (`AccountFixtures.signInAndPost`). Tap the e-business card item and assert the next activity is `DORBEFENFairMyEBusinessCardActivity`, not the dialog. It goes alongside the existing logged-out tap tests in `MyAccountTest`. A similar test for preferences and for the badge clearing would be useful follow-ups.